The DI provider lambdas, such as MoveAilmentRemoteDataSourceProvider, implement an unclear two-argument interface `jm.p` through an unclear `H` method. They should use Kotlin's standard two-argument function type, so the container and readers see ordinary `invoke` lambdas.

MoveAilmentRemoteDataSourceProvider extends Lambda and implements `jm.p`, overriding `H(receiver, parameters)`. The body casts the receiver to `dp.a_2` and the parameters to `bp.a_2`, then runs the `$this$single` check before building the data source. The same pattern appears in its sibling providers in `app.di3` (ContextHolderProvider, StatDataStoreProvider, TypeDaoProvider and others) and in factories in `viewmodel` and `battle`. I am changing them together so each one implements Function2 and overrides `invoke` with the same two Object parameters. The body stays untouched, so the behaviour is unchanged.

I am making each class implement Function2 directly. Another option is to keep `jm.p` and have it extend Function2, but that would leave the unclear name in place. The catch is the callers: anything that still calls `.H(...)` or expects `jm.p`, probably the module definition code, needs a look and must switch to `invoke`/Function2. A test should resolve MoveAilmentRemoteDataSource through the module and check that INSTANCE is accepted as a Function2 and returns the data source.